WhoWatchMeActivity calls into the blankj utilcode library through opaque single-letter names: `f.D` sets the status bar colour and `u.w` converts 8dp to pixels for the list spacing. Nobody reading the screen can tell what these calls do, and the same opaque calls appear on neighbouring screens. They should use the library's real, readable names, and the screen should look and behave exactly as it does now.

In `initView` this screen sets the status bar to `color_02B28C` through `com.blankj.utilcode.util.f.D`. It then builds the recycler view's item decoration with `DecorationFactory.create(com.blankj.utilcode.util.u.w(8f))`. Judging by the arguments, `D` takes an activity and a colour int, and `w` takes a float and returns a pixel size. Sibling activities such as BossWhoWatchMeActivity and PartTimeJobListActivity make the same two calls in the same places, so these are almost certainly the library's `BarUtils.setStatusBarColor` and `ConvertUtils.dp2px`. I'll switch to those names here.

The calls here are fully qualified rather than imported. Keeping them fully qualified is the smallest edit and avoids touching imports. The other screens get the same treatment, including `SpanUtils` and `PermissionUtils` chains elsewhere, so the whole codebase speaks one vocabulary. One thing to confirm is that the utilcode version on the classpath actually exposes `BarUtils` and `ConvertUtils` with these signatures. Otherwise the project won't compile. Behaviour must not change. A quick check is that the status bar colour is unchanged and the list spacing still measures 8dp on a couple of densities.